The settings fragment tests build a SettingsActivity through Robolectric and drive it to the resumed state, but never finish it. Those activities stay alive once each test ends, so later tests in the same run can be affected by leftover state and activities. Every settings screen a test opens should be taken through pause, stop and destroy when that test is over.

In the gestures fragment test, open() is static. It sets up ProjektLauncher, clears ProjektLauncher.recreatePending, builds a SettingsActivity with setup(), and keeps only get(). It then shows a new GesturesFragment and idles the main looper. Because only the activity is kept, there is nothing left to end its lifecycle with, so every open() leaves a resumed activity behind. The smartspace preferences test has the same pattern inline. The LauncherModel import also looks unused, and I'll drop it.

The fix is to hold on to the ActivityController and call pause().stop().destroy() on it. open() may be called more than once in a test, so a single field isn't enough. I'll keep a per-instance list of controllers and tear them all down in an @After method. That means open() can no longer be static. Its callers inside the class probably still compile as instance calls, but that is worth a check. The smartspace test has just one settings activity inside one test, so there I'll destroy the controller at the end of the test body. I'm not tearing down the ProjektLauncher activity here. To pin this down, the existing tests should still pass with teardown in place, which shows that destroying a resumed settings screen that holds a fragment doesn't throw.